The composable lambda code in this package casts remembered callbacks to our own local interfaces, such as OneArgFunction and NoArgFunction, when it passes them to semantics and icon buttons. The APIs it calls take Kotlin's standard function types. These local names hide what is actually being passed. The code should use the standard Kotlin function types everywhere, and the empty-slot sentinel should be typed under one consistent name across files, so that the code reads correctly and stays consistent with the other UI classes.

In ByteSwitchFunction.invoke, each branch reads a remembered slot and rebuilds the lambda if the slot is missing. It then casts the remembered value before passing it on. Branch 0 casts it to OneArgFunction for SemanticsModifiers.semantics. The iconButton branch casts to NoArgFunction. The comparison sentinel from Sentinels.EMPTY is typed as EmptySentinel. Those local interface names stand for plain Kotlin Function1 and Function0. Callers like PopupContent and WeightInputCard are moving to the kotlin.jvm.functions types, and ComposeHelpers.resinCalculator now takes a Function0. So these casts have to follow, or the call sites stop lining up with the parameter types.

I'll import Function0 and Function1 and change the two casts. I'll also type the sentinel local as EmptyMarker, the name the other files now use for the composer's empty value. I could drop the casts and widen the parameters to Object instead, but that throws away type information the semantics and iconButton signatures still depend on. Keeping explicit casts to the standard types is the direct fix. SimpleLambda and CapturingLambda probably need to implement Function1 and Function0 themselves, or the casts fail at runtime. I still need to check their declarations, along with the parameter types of SemanticsModifiers.semantics and CollectionUtils.iconButton.

The remembered-slot logic doesn't change. Slot order, the identity check against the empty marker, and the change flags such as 805306368 all stay as they are. A test should compose both branches and confirm that the remembered lambda is created once and reused. It should also confirm that the button callback fires without a ClassCastException.